When a FlattendEditText uses the default capitalize option (0), the field has no proper text input class. Keyboards then don't treat it as a normal text field and don't auto-capitalize sentences as intended. Option 0 should give a regular text keyboard with sentence capitalization.

The styled attribute at index 6 is read into capitalizeOptions, with 0 as the default. For 0, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no input class behind it, so the class bits are zero, which means no class at all. An IME has no reason to apply a text-variation flag to a field that isn't declared as text, so the cap-sentences request is probably ignored and the keyboard may act oddly. Option 1 already pairs the flag with TYPE_CLASS_NUMBER, which shows the intent is always to set a class.

The fix is to OR TYPE_CLASS_TEXT into the value for option 0 and to update the comment so it says "text keyboard". I am keeping setInputType here and not switching to setRawInputType like options 1 and 2, because option 0 is meant to be ordinary text and should also change how the text is displayed. Options 1, 2 and any other value stay as they are. A test should inflate the view with the attribute unset, or set to 0, and check that the input type class is TYPE_CLASS_TEXT and that the cap-sentences flag is set.